The stop path for AudioInput in TaskRunner chooses its behavior by matching the state's ordinal against bare numbers. The debug-log guard also compares against a raw 3. These magic numbers are hard to read and break quietly if the enum order changes. The code should state its intent with named values.

In case 10, the stop task reads `source.state.ordinal` and branches on 1 and 2. On 1 it moves the input to CONFIGURED and calls `finishStop()`. On 2 it warns that stopping a released AudioSource is a no-op. The comment only says that "ordinals 1 and 2" act and everything else falls through. That ties the logic to the declaration order of AudioInputState. I read 1 as STARTED and 2 as RELEASED, but nothing enforces that, so I still need to confirm it against the enum. Switching to `when (source.state)` with the enum constants makes the mapping explicit. I add an empty CONFIGURED branch so the "nothing to do" case is spelled out, and I update the comment to name the states.

Later in the file, `logger.a <= 3` guards a `Log.d` call, and 3 equals `Log.DEBUG`, so using the constant keeps the check the same and makes it readable. A test should confirm three things: stopping a STARTED input ends in CONFIGURED and finishes the stop, stopping a RELEASED one only warns, and stopping a CONFIGURED one does nothing.